Writes through the Cassandra adapter put every column value straight into the CQL text as a literal, which breaks for some values and types. A map key such as k'1 written to a collection child table does not come back as stored, and columns of kinds like blob, timestamp, decimal, or a tuple holding a decimal are fragile when rendered as literals. Every INSERT, UPDATE, DELETE and collection-element change should store exactly the value given, whatever its type or characters, so that rows read back as written.

Today the cursor turns each row of a batch into one CQL string in buildStatement and runs it with session.executeUpdate. Every value goes through session.appendValue, which renders it as a literal chosen by the column's Cassandra type code, taken from getDisplaySize. This covers plain columns, the members of tuples and UDTs in appendValues, the key equalities in the WHERE clause, and the element and value parts of the set, list and map changes in buildCollectionChange. So correctness depends on getting the literal syntax right for every type and every value, and a text value with an apostrophe, or a blob, timestamp or decimal nested in a tuple, only has to go wrong in one place to corrupt the statement or the stored data.

I could keep patching appendValue's escaping type by type, but that means every new type or corner case stays a formatting problem. The cleaner route is to write a ? marker wherever a value goes and send the value separately as bytes in Cassandra's own encoding. The session gets a static serialize(type, value) keyed on the same type codes appendValue uses, so a single bind helper in the cursor can append the marker and record the bytes. Each current call to session.appendValue in this file becomes a call to bind with the same type code and value, so marker positions follow the exact order in which the text is built. Tuple parentheses, UDT braces with their quoted member names, and the +{ }, +[ ], -{ } and [ ]= forms of collection changes stay literal text around the markers.

The bound values sit in a list on the cursor. buildStatement must clear it before anything else, collection-table path included, otherwise a row would inherit the previous row's values. In execute I convert the list to an array right after buildStatement returns, within the same call, so the markers and values always match. executeUpdate becomes variadic, so the schema-creating calls in the integration test that pass only CQL still work. With no values it hands findParameter null, which probably keeps the old unbound path for those callers. I still need to check that findParameter really sends the values as bound parameters when it gets an array.

For edge cases: a null value serializes to null, which should go out as a null bound value rather than the text null. When a value cannot be held by the column type, for example a fractional number bound to an int column, serialize treats it as malformed. I should check that this surfaces like other row failures. Only DriverException is caught per row now, so a failure thrown inside serialize might escape the loop instead of marking the row rejected, and that needs a look. Key values taken from keyRow for the WHERE clause are bound the same way as row values, so updates and deletes by old key keep working.

I am also relying on Cassandra accepting markers inside tuple literals and UDT literals, and as map and list subscripts. The tuple and collection cases should be exercised rather than assumed.

The tests should pin this down with data that a literal would mangle. In the integration test I will write a map element with key k'1 to orders_props and confirm with a CONTAINS KEY query on the parent table that the key is stored as given. I will also add a table with text, blob, timestamp, decimal and a tuple of text and decimal, and check that its columns map to the expected SQL types and that a row written through the adapter reads back unchanged.